Our callback code uses a homegrown one-argument callback type, Consumer2, instead of the standard java.util.function.Consumer. ChainedConsumer2 and the other adapters should accept and return the standard consumer type so that callers can pass method references, lambdas and stock consumers directly, with no wrapping.

Today ChainedConsumer2 implements Consumer2. It holds `first` and `second` as Consumer2 fields. Its static `chain` builds a new ChainedConsumer2 each call and returns it typed as Consumer2. The same homegrown interface also appears in the other consumers and adapters, and in signatures such as `buildChannelEventTracker(..., Consumer2<ChannelEventTracker>)`. Because of this, every callback stays locked to our own type even though the standard Consumer has the same `accept(Object)` shape. I could keep Consumer2 and make it extend Consumer. That would leave two names for one concept, so I am switching the types to java.util.function.Consumer directly.

In this class I add the import and change the interface, the field types, the constructor parameters, the `chain` return type and the Javadoc wording. Behaviour stays the same. The accept logic further down still needs a look to confirm it only calls `accept` on the fields. Every other implementer, the factory interface and its implementations, and each call site that imports Consumer2 have to move in the same step, or compilation breaks. A test should check that `chain` returns a Consumer that forwards a value to both delegates.